The SVGA view pool has two problems. First, a view that was already loaded with one animation plays that old animation again when it is resumed for a different asset, so the wrong effect can appear on screen. Second, when loading fails with a parse error, an unsupported type, or an exception, the view never goes back to the pool. After a few failures every view is lost and no animations play. Reused views should always show the requested asset, and a failed load should return the view to the pool.

Right now `resumeView` decides whether a view can just call `startAnimation()` by checking only `view.drawable is SVGADrawable`. Any view that has ever loaded an animation passes that check. It then replays whatever video it holds, even if `pendingAsset` names something else. The fix is to record which asset each view last loaded and require that record to match `pendingAsset` before reusing the drawable. I'll keep a `ConcurrentHashMap<SVGAImageView, String>` for this, since the pool already uses concurrent collections. I'll write the entry in `onComplete` after `setVideoItem`. I could compare against something on the `SVGAVideoEntity`, but I'm not sure it exposes the source name. A side map keyed by view is simpler and doesn't depend on library internals.

The leak comes from `onFinished` being the only place a view goes back into `viewQueue`. A view that never plays never finishes. So the `onError` callback, the unhandled-type branch, and the catch block all need to `offer` the view back. `onError` already calls `stopView` first. I should check whether `stopView` could trigger `onFinished` and cause a double offer. If it can, the queue would hold duplicates, and two callers could get the same view. I'll also update the comment that claims `onFinished` is the only return point.

A test should check three things. Resuming a view that holds asset A when B is pending goes through parsing instead of replaying A. Resuming with a matching asset plays directly. After a parse error or exception, the pool size is the same as before, so `startAnimation` still returns a view.